In LiveCameraActivity, getExtraData() keeps the launch extras Bundle in a local variable named `intent`, even though it is not an Intent. Readers easily confuse it with getIntent(). The variable should have a name that says what it holds, with behaviour unchanged.

Right now getExtraData() calls getIntent().getExtras() and stores the result in a local called `intent`. It then reads pushUrl, resolution, screenOrientation, cameraFrontFacing and room_id from it, but only when it is non-null. The name is misleading because the object is a Bundle, and a reader scanning calls like intent.getString(URL) would expect Intent methods. I am renaming the local to `extras`, which matches the method it comes from. The keys, the getters and the null guard all stay exactly as they are. That means the fallback to the defaults the comment describes still happens when no extras are passed.

Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to pin down in a new test. At most, an existing check that launching with and without extras still fills or keeps the fields would cover it.